The room activity UI still calls the old shared-library names for analytics tracking, ad-monitor requests and the room web bridge builder. Those libraries now expose a single event-tracking entry point, a request call that returns a subscribable stream, and different builder method names, so the class no longer matches them and the build fails. The bridge is also given the room number and the room uid under each other's keys, so web pages get mislabelled ids. The class should build against the current APIs, report the same event ids as before, and hand the bridge each id under its matching key.

Right now this UI controller talks to three shared pieces in their older forms. Analytics goes through `track(int)` for plain event ids, `track(model)` for the activity-list log model, and `trackWithListener(3591, decorator)` when an `ActionLogDecorator` has to go along. Ad monitor pings are built with `ApiFactory.forUrl(url).build()` and cast to `Observable` before subscribing. The web bridge is assembled through `RoomBridgeHandler.Builder` with `withCidProvider`, `withRidProvider`, `withNoProvider`, `onRoomClose` and `onShareResult`.

Those libraries have moved on. Other controllers such as the gift panel and the live top presenter are switching to one `trackEvent` method that takes an id, a log model, or an id with a decorator. This class has to follow, or it stops compiling and the events stop flowing. I keep every event id exactly as it is: 3637, 4580, 4582, 3636, 4592, 4585, 3591 and the model-based activity click. Only the method name changes, so dashboards see no gap.

For the monitor pings I use `ApiFactory.request(url)`, which I expect to return something I can subscribe to directly, so the raw `Observable` cast goes away. I keep the call inside the existing try/catch in `reportAdsMonitor`, which swallows exceptions. A bad url or an ad without a monitors list still fails quietly, as it does now, instead of breaking the ad view. Matching on `event.equals(type)` stays, so "click" only fires the click monitors. Casting whatever the new call returns back to `Observable` would also work, but it adds nothing and hides type mistakes.

The bridge builder is the subtle part. Its methods become `setCidProvider`, `setRidProvider`, `setNoProvider`, `setRoomWebViewCollapseExecutor` and `setShowShareExecutor`. While renaming them I see that the current code feeds `roomNo` to the rid provider and `roomUid` to the no provider. That looks backwards: "no" most likely means the room number and rid the room's uid. So I pair rid with `roomUid` and no with `String.valueOf(roomNo)`. This changes what web pages receive, so the bridge-side consumers still need a look to confirm they expect this mapping. The providers stay lambdas, so they are read when the bridge asks. That keeps working after room info updates change `categoryId`, `roomNo` or `roomUid` once the handler exists. The collapse executor still calls `hideFloatAds2()`, and share results still go to `bottomMenuController` only when it is non-null.

Elsewhere, the analytics overloads have to accept the log model and the id-plus-decorator form, or the 3591 call won't resolve. Other callers across the project, such as the danmu presenter moving to `getController` and plain `register`/`unregister`, belong to the same library move. Any remaining uses of the old names still need a search. The `UserInfoCache` renames in the gift panel are unrelated to this class.

Tests should pin three things down. First, each click or visibility path reports the same numeric id through the new tracking call, including 3591 with its decorator and the model with zone "room_top" and carrier "activity_list". Second, `reportAdsMonitor("click", ads)` requests only monitor urls whose type matches, and a thrown exception is swallowed. Third, the bridge's providers return the category id, `roomUid` for rid and `roomNo` for no, and return fresh values after those fields change.